In GoogleAppsUtils, the download-finished callback reports a successful download to the server by passing the raw number 2 as the report flag. A reader cannot tell what that number means, and it could drift from the shared definition of report flags. The call should use the project's named success flag, and what gets reported should not change.

When the Google app download completes, the callback resets progress1 and progress2 to 0 in one branch. Then it calls GoogleAppsUtils.downloadReport(appApp, 2). The bare 2 is a magic number. Nothing at the call site says it means "downloaded successfully." If the report flag values are ever renumbered, this call silently sends the wrong status. The base common lib already keeps shared constants in BmConstants. I'll import it and pass BmConstants.REPORTFLAG_SUCCESSFULLY. I'm not defining a local constant in this class, because that would create a second source of truth.

One thing to check first: REPORTFLAG_SUCCESSFULLY has to exist and equal 2. If it doesn't, the call would report a different status. Other downloadReport calls in this file or elsewhere probably use bare numbers too and are worth a look. A test should confirm that a completed download still reports flag value 2.